The corner-ordering comparator and several neighbouring helpers use a project-local `AngleRoute` pair type and a `NullCheckIntrinsics` helper from the `unnamed` package. Other code already works with Kotlin's standard pair, so the Java and Kotlin sides disagree on what a (Margin, Corner) pair is. The comparator should accept the standard Kotlin pair and use the standard comparison helpers. Its behaviour must stay the same: nearest margin first, with ties broken by the corner's enum order. That lets callers pass pairs straight through without converting them.

Today `ClosestCornerComparator` implements `Comparator<AngleRoute>`. It reads the `first` and `second` fields directly and casts them to `Margin` and `LayoutData.Corner`. It compares `WorkspacePositionsXKt.distanceTo` from the fixed position with `NullCheckIntrinsics.compareInts`, and on a tie it compares the corners' ordinals the same way. The Kotlin counterpart in the controls package still imports `unnamed.AngleRoute` and reads `.margin`. So the local pair type is a duplicate that keeps the two worlds from sharing values.

I'll switch the type parameter and method signature to `kotlin.Pair`. Field access becomes `getFirst()`/`getSecond()`, since Pair exposes properties, not public fields. `NullCheckIntrinsics.compareInts` becomes `Intrinsics.compare` from `kotlin.jvm.internal`. I could wrap Pair in an adapter, or keep `AngleRoute` as a thin subclass, but that keeps the duplication alive. Swapping the type directly is simpler, and the casts stay as they are. The `getClass()` calls still act as null checks, and the ordinal tie-break stays, so ordering is unchanged. Because the raw `Pair` is used, a pair with the wrong contents would still fail at the cast, just as before.

The same migration has to happen in `PairXKt.matchesEither`, `OptionsAngles` (where `KotlinExtensions.toMap` becomes `MapsKt.toMap`), `GalleryItemComparator`, and probably other users of `unnamed.AngleRoute`. A test should sort pairs at different distances, nearest first, and two pairs at equal distance, where the lower-ordinal corner must come first.